MemberFollowRepository still builds its API clients through an unclearly named HTTP client type (U_2, calling b(...)) and imports DeviceUtil from app.device. It should use Retrofit's own type and create() method, and import DeviceUtil from the device package, like other classes being moved over.

Today the constructor takes the client from ApiClients.getApi() as a U_2 and calls b(PostApi.class) and b(DictConfigApi.class) to fill memberApi and socialApi. The name says nothing about what the object is. Other classes such as SessionManager, ActionDispatcher and ServiceHolder are switching to retrofit2.Retrofit and create(), so getApi() probably returns a Retrofit now and U_2 is on its way out. The DeviceUtil import also needs to point at device.DeviceUtil, where the other callers now get it.

Behaviour should stay the same. create() returns the same kind of interface proxy that b() did, and I assign it to the same fields, so no casts are needed here. I keep the fb.b_2 subscriptions field as it is. I still need to check that every remaining use of DeviceUtil in this file resolves against the device package's methods, for example getUuid. A test should confirm that the repository can be built and that both API fields are non-null.